HomeWidgets marks its serialized fields with a project-local Exposed annotation instead of Gson's own. Other models are moving to Gson's annotations, and this class should do the same. That keeps the JSON handling consistent and lets Gson's expose-based filtering see these fields.

Right now HomeWidgets imports Exposed from app.shared.core.data.model.common and puts it on viewType, index, rank, data and title. subtitle and deepLink carry no annotation. Many sibling models are switching from several local Exposed/JsonField/JsonName variants to com.google.gson.annotations.Expose and SerializedName. If Gson is set to include only fields marked with its own Expose, then a custom Exposed annotation is probably not recognised, and these fields would be dropped. The fix is a straight swap of the import and the annotation. I add no SerializedName, because this class never set explicit names, so field names stay as the JSON keys.

subtitle and deepLink stay unannotated, so their current handling does not change. I still need to check whether the local Exposed type has other users before anyone removes it. A test should round-trip a HomeWidgets through the app's configured Gson and confirm that the five annotated fields survive.